In StoriesAlarmHandler, three injected collaborators have names that do not match what they are. A MediaSelector is held as `descriptionMapper`, a MediaFileQuery as `storiesBuilder`, and an AlarmScheduler as `callbacks`. Readers then expect mapping, building, or listener behaviour that these objects do not have. This makes the alarm and cover-selection flow harder to follow and review. The fields and constructor parameters should carry names that match their types and roles. Behaviour must stay exactly the same, the constructor signature's types and order must not change, and callers need no updates.

The handler receives its dependencies through a long constructor and stores them in final fields. Three of them have misleading names. `descriptionMapper` is a MediaSelector whose only use here is `selectCover(story)` inside `displayHeroThumbnail`. `storiesBuilder` is a MediaFileQuery, used only to call `countBySaid(said)` when setting the saved-video count on a story item. `callbacks` is an AlarmScheduler that the class calls to reschedule the story alarm and the tag-enhanced story alarm. Nothing in these calls fits "mapper", "builder" or "callbacks", and "callbacks" is especially misleading because the class also implements a StoryDescriptionTask callback interface.

The cause is names that no longer describe the objects. It is not a logic fault. I will rename each field and its matching constructor parameter after its type: `mediaSelector`, `mediaFileQuery`, `alarmScheduler`. Names derived from the type are the least surprising here, since each class is used for one narrow purpose. Purpose-based names such as `coverSelector` or `savedVideoCounter` would fit today's single call but would age badly if another method on the same object gets used later.

I could rename only the fields and leave the parameters as they are, or rename only the most confusing one, `callbacks`. Both leave the class half-consistent. The constructor assigns `this.x = x` everywhere else, so keeping parameter and field names identical preserves that pattern. The parameter types and their order stay as they are, so whatever injects this class by position or type, probably a DI module or factory, is unaffected. Java parameter names are not part of the call contract, so callers compile unchanged. I still want to check whether anything refers to these names reflectively or through named-argument tooling, which seems unlikely.

Every use site must move with the fields. `countBySaid` is in the block that populates story media IDs. The pair of schedule calls appears twice: after a story is generated, and in the fallback when the item is null or the size is not positive. Single schedule calls are in the two paths where the latest notification id is empty, one for regular stories and one for tag-enhanced stories. `selectCover` is in `displayHeroThumbnail`. If I miss one, the build fails, so the compiler catches it and nothing is left silently on the old field. The order of calls stays the same, and so does the comment saying both alarms are rescheduled whatever the generation type.

Other fields, such as `contentMapper`, `taskFactory`, `imageLoader` and `apiConfigManager`, already match their types, so I leave them alone. `contentMapper` is not final, unlike the renamed fields. That is unrelated, and I will not touch it in a rename-only change.

No new tests are strictly needed, since behaviour does not change. Existing tests that build the handler with mocks should still pass without edits, because they pass arguments by position. If a test reaches into fields by name through reflection, it would need updating, and that is worth a quick search. Useful checks that a test should pin down: when a story is generated, both `scheduleStoryAlarm` and `scheduleTagEnhancedStoryAlarm` are called. With an empty notification id, only the matching single alarm is scheduled. `selectCover` is consulted before a loader is created.